The action screen for a visit picked in the patient list can show the visit's details, accept a pending visit and open the client menu, but it cannot start the visit. A visit that is accepted, paused, incomplete or late needs a way to open its checklist from here. When the episode has therapy reassessment results for the visit's discipline, the user must first go through the reassessment selection, where they mark whether this visit is the reassessment visit. Only a saved selection should open the visit. Otherwise the reassessment step is easy to skip.

Today PatientListActionPresenter fills in the patient, service, time, status, episode dates and an alert text. It shows the accept button only for a Pending visit, and its button handler covers accept and the client menu. The constructor already receives the episode's List<TherapyReassessmentResult>, which the list has worked out, but it does not keep it. Only the alert uses that information. So there is nothing here that starts a visit. TherapyReassessmentSelectionPresenter exists, but nothing on this path opens it before the checklist.

I'll add a start button and keep the therapy results in a field. The button is visible for Accepted, Paused, Incomplete and Late and hidden for every other status. A Pending visit still shows accept instead. When it is pressed, I check TherapyReassessmentHelper.findByDiscipline against the visit's discipline code. If there is a result for that discipline, I open ViewTypes.TherapyReassessmentSelection with the same results. If not, I go straight to the checklist. The checklist is a VisitActionsPresenter built with the model from SwiftIntegrationModelFactory, using the state's episode and visit. I put that in a private startVisit method because two paths reach it.

The selection presenter could open the checklist itself when saved. I'd rather keep it unaware of what follows. The action presenter already owns the decision, so it can handle the child's result in childFinished. If the child is the selection presenter and its result code is ResultCodes.Save, the visit opens. If the selection is discarded, nothing opens, which is the point of making it a gate. I reuse the results the list already computed rather than running TherapyReassessmentManager again here. I still need to check whether PCBasePresenter.childFinished does anything that my override should keep by calling super. I also need to check what other children this presenter starts, such as the client menu, so their endings aren't changed unintentionally.

There are some edge cases. The list may hand over null results, and the checklist test constructs the presenter that way. findByDiscipline must return null for a null or empty list rather than throw, and I need to check that. _pcstate.Visit is assumed to be set when the button is pressed, which should hold because the screen shows that visit. A discipline with no matching result skips the selection entirely. That is the normal path for nursing visits.

Outside this class, the ViewFactory entry for the action screen needs id 12 mapped to a new start view in the layout, probably a button added next to accept and client menu. The constant is START_VISIT_BUTTON = 12, following the existing 10 and 11.

For tests, I'll route both existing flows through this button. In the visit checklist test, pressing the button with null results should start ViewTypes.VisitActions first, and the started presenter drives the wound editor checks that follow. In the reassessment screens test, a PT visit with computed results should start TherapyReassessmentSelection first. Then the existing selection assertions run: the 13th-visit message and the saved TherapyReassessmentType. After that, passing the saved selection to childFinished should start VisitActions as the second started view. A discarded selection starting nothing would also be worth checking.